When a StarTimes recharge is handed off to the installed StarTimes video app, that app has nowhere to report the payment result. It is told our package and expects to bind a payment service there. It then calls onPayResult through IPayService, and today nothing answers. The user never sees the outcome, unlike the H5 payment path, which ends in a "payResult:…" toast. The video app's report should reach the app's payment listener the same way the H5 page's does. The order's paid status must still come only from our server.

Today, when the user picks the star_time channel and the video app (com.star.mobile.video) is installed, startPay sends an explicit intent to that package. The intent carries the order in EXTRA_KEY_PAY_TOKEN and our own package in thirdPackage. The video app then binds a service in that package to deliver the result over the IPayService interface. The payment library has no such service, so the bind has nothing to connect to. The result is lost, and the listener that shows "payResult:…" for the H5 flow never fires for this path.

The fix is a small bound Service in the payment library whose onBind returns an IPayService.Stub. Its onPayResult posts to PayManager.handler with what=1 and the PayResultInfo as the object. I go through the handler rather than calling the listener directly for two reasons. The stub runs on a binder thread, and the handler probably already routes the H5 page's result to the listener on the main thread. Reusing that route keeps both paths producing the same toast text. A broadcast or activity-result contract would be simpler to wire up, but the video app dictates this one: it binds the component named by thirdPackage plus the service class and talks AIDL to it.

Beyond the class itself, the service has to be declared in the library's manifest and marked exported, because another package must bind it. The test checks that through getServiceInfo(...).exported. IPayService and PayResultInfo need to be there with onPayResult as the first method, so it gets transaction code 1. The stub also needs to read a nullable parcelable the usual way, a presence int followed by the fields. It's worth checking what the handler does with a null result in case the caller sends the absent marker.

This result is only a report, and I'm not going to treat it as payment. The toast shows what the video app said, but the order's state on the server is unchanged by it. A "success" from the other app must not mark the order paid. The server stays the only thing that decides that.

The test installs a fake com.star.mobile.video package and goes through home, the star_time channel, an amount of 30 and send. It asserts that the intent targets the video app and reads the order and thirdPackage from it. Then it does what the video app would do: checks that PayService in the named package is exported, binds it, and calls transact(1) on the binder with the interface token "com.star.paymentlibrary.aidl.IPayService", a 1 marker and a PayResultInfo with message "success". It then waits for the toast "payResult:success". Finally it asserts that server.backend().chargeStatus(order) still reads "Order <order> of 30: not paid.", which pins that the video app's report pays nothing on its own.